The generated binding classes call checked-state setters through a project-local CheckedBindingAdapter. The same setter already exists among the standard data-binding adapters, so there is a duplicate helper to maintain. The bindings should rely on the library's stock adapters for checked state.

When its dirty flags are set, MsgCommentBinding pushes two booleans into firstRadioButton and secondRadioButton through CheckedBindingAdapter.setChecked. Those flags are the ones covering the filter, where "0" checks the first button and "1" the second. Several sibling bindings route the same kind of call through that helper: PersonalManageBinding, RejectReasonItemBinding, PatientDetailBinding and AppointmentTabsBinding. The data-binding library already ships CompoundButtonBindingAdapter.setChecked, so I want every call site on the library version. Then the custom helper has no callers left, and I can probably delete it, though I still need to confirm nothing else uses it.

For this file, that means importing android.databinding.adapters.CompoundButtonBindingAdapter and switching both calls. The guard and the executeBindingsOn(titlebar) call that follows stay untouched. I assume the stock setter skips redundant updates when the value is unchanged. I'll check that, since re-checking a radio button could fire its listeners again. A test should confirm that filter "0" leaves only the first button checked and filter "1" only the second.